The hot_* view bindings, including HotTopicHotBinding, look up their child views through ids on a nested R.ViewIds class instead of the standard R.id. They should resolve view ids the same way as the rest of the app's generated resources, so the bindings stay consistent with the resource class.

Today HotTopicHotBinding imports com.veldato.maiduidui.R.ViewIds and reads hot_category_view, hot_topic_hot_recyclerview and module_title_layout from it. The lookups run in a fixed order inside the missingId block, and id holds the first missing view for the exception. Sibling bindings reach the same ids through ViewIds as well, either imported or written as R.ViewIds. The standard place for view ids is R.id, so every binding should read from there. The class is already imported, so I reference R.id directly and drop the ViewIds import. I keep the nested-class form so no other import is needed.

The lookup order, the null checks and the break behaviour stay as they are. Only the id source changes, so the reported missing id still follows the same order. The same edit is needed in HotTopicRecommendBinding, HotChoicePostBinding, HotHorizontalVideoBinding, HotServiceNoBinding, ModuleItemTitleBarLayoutBinding and MergeVipRightsModuleViewBinding. After that I still need to check whether anything else uses ViewIds. A test should bind an inflated hot_topic_hot layout successfully. It should also confirm that removing a child makes the error name the first missing id.